With AdMob interstitials, the app asks for both a standard and a native interstitial in each load round. When one kind holds an ad and the other fails, the listener can be left without any answer for the round, especially on a reload after the first round. The caller then never learns that an interstitial is ready to show. Each round should end with exactly one answer: loaded whenever either kind holds an ad, and failed only when neither does. This should hold whichever kind fails, and on later rounds as well as the first.

The InterstitialWrapper reports each load round once, gated by shouldNotifyListener. Today the failure callback of each kind reports only when the other kind is neither loaded nor still loading. The native success callback reports only when the standard ad is neither loaded nor loading. Suppose the native ad loads while the standard one is still loading, and then the standard one fails. The native success stays quiet because the standard ad is loading, and the standard failure stays quiet because the native ad is loaded. Nobody speaks. The mirror case is a standard ad that is already loaded when the native one fails. The failure stays quiet, and probably nothing else announces the round either, most likely on a reload where the standard ad was kept from the first round.

The rule I want is that the round ends when the other kind is no longer loading. Whichever callback comes last decides the answer. If the other kind holds an ad, it reports onAdLoaded. Otherwise it reports onAdLoadFailed with its own code. Native success only waits for the standard ad to stop loading; it no longer also requires the standard ad not to be loaded. The "still loading" checks have to stay, so the standard result keeps coming first and only one answer is sent per round. I prefer this to adding a separate round-complete tracker. The wrapper can already ask each ad isLoaded and isLoading, and the flag already guarantees a single report.

Edge cases need care. A round where both kinds fail must still fail with a code. The combined-network test already checks this through the "failed 2002" summary, with ADMOB reporting code 1. A round where both succeed must still report loaded only once. Reloads matter because an ad held from an earlier round counts as loaded. That now becomes a loaded answer instead of silence.

In the test class, I am adding another case that needs an interstitial helper built with init, listener and idle. So I am pulling that repeated setup into a small private helper and reusing it in the existing interstitial tests. Their assertions stay the same.

The new test should cover both orders. In the first, the standard id is "bad" and the native id is valid. In the second, the standard id is valid and the native id is "bad". For each, I clear what the listener heard, build the helper with ADMOB only, call loadInterstitial again, and idle. I then assert that the listener heard exactly "loaded" twice: once for the init round and once for the reload. This pins down that a failing kind never hides an ad the other kind holds, on either round.